The paid home screen can get stuck showing the empty text even though page blocks have loaded. This happens when blocks arrive after the loading state has already turned false. The empty-versus-content state should always match the current items once loading is done. The list's adapter should also not outlive the fragment's view.

Right now the loading observer decides between showEmptyText and showContent only when loading flips to false, using adapter.itemCount at that moment. Its comment admits the dependency: it assumes the latest blocks already went through setupData. If vmPage.blocks emits after loading becomes false, the adapter fills but nothing re-evaluates the screen state. The result is empty text over a populated list, or content shown for an empty list. Swapping the order of observers can't guarantee anything, since the emission order is up to the view model. So I make the blocks observer re-run the same empty/content check after setupData, but only when loading.value is false, so the loading observer still owns the loading phase. An empty block list then correctly shows the empty text, and padding stays untouched as before.

Separately, the adapter keeps the RecyclerView alive past the view. I'll null binding.listHome.adapter in onDestroyView before calling super. A test should emit loading=false first and then non-empty blocks, and assert the content shows. It should also emit empty blocks after loading ends and assert the empty text shows.